The set of valid internet sentinel ids and the IP validity check live on Loader, even though they belong to the internet sentinel feature. Sentinel requests, the Go probe binding, prepared routes and the response parser all reach into Loader for them. They should live together with the sentinel code instead, with validation behaving exactly as it does now.

Today the ResolvedInternetSentinel constructor rejects an id that is not in Loader.sentinelIds, and only then rejects an IP that fails Loader.isValidIp. GoCoreBinding.probeInternetSentinel runs the same two checks before calling Go. PreparedRoute uses Loader.isValidIp for its last-hop probe IP. InternetSentinelParser.parse assigns Loader.sentinelIds to a local LinkedHashSet variable that it never seems to use. I could have each caller keep its own copy of the id set and IP check, but then the "same check PreparedRoute uses" promise in the ResolvedInternetSentinel comment would quietly stop being true. So I am moving both into one sentinel-focused holder, InternetSentinels, and pointing every caller at it.

The exception messages and the order of the checks have to stay the same: id first, then IP. The comments that name Loader need updating. The unused local and its import in the parser can go. Loader probably still needs a look for other callers. Tests should confirm that an unknown id still throws "Invalid internet sentinel id" even when the IP is also bad, that a bad IP throws "Invalid internet sentinel IP", and that PreparedRoute accepts and rejects the same IPs as the sentinel check.